Preference keys such as "settings_fuel_type" and "settings_default_radius" are typed as raw string literals wherever they are read. A typo or a key rename in one place would silently break settings. The key names should be defined once and every reader should use that shared definition, so the keys cannot drift apart.

StartScreen reads the stored fuel type with preferences.getInt("settings_fuel_type", PetrolStation.E10) and posts it sticky on the EventBus. The radius is read the same way in UIMapFragmentSingular and RecentCustomLocationsLayout, each with its own literal "settings_default_radius". Nothing ties these strings to whatever writes them, probably the settings screen. A mismatch would not fail to compile. It would just return the default every time.

I'll use the FluidSettings class in the backend package to hold constants, FUEL_TYPE and RADIUS, and point every reader at them. That is the lightest fix. A typed settings wrapper would also change every caller's logic. Defaults stay where they are (PetrolStation.E10, 2000). The constants must keep the exact current string values, or existing stored preferences will be orphaned. The writing side and any preference XML keys still need a look to match. A test should check that FluidSettings.FUEL_TYPE equals "settings_fuel_type" and RADIUS equals "settings_default_radius".